When the home news screen opens a search page or an H5 detail page, the user's access token is always appended to the URL, even when the link points to some other site. Those other sites have no use for our token and should not receive it. Our own pages still need the token, and every page still needs its existing search flag, so the pages behave as they do today.

Right now `openSearch` always builds `url + "?access_token=" + token + "&search=1"`, and the non-empty branch of `openH5Detail` always builds `url + "?token=" + token + "&appSearch=true"`. Neither checks where the URL points, so whatever link comes in carries the token. The fix is to append the token only when the URL belongs to our own site and otherwise append just the flag. So `openSearch` falls back to `?search=1` and `openH5Detail` falls back to `?appSearch=true`. I'll use the existing `Utilities.isOwnSiteUrl` for the check, probably the same site test used elsewhere, instead of writing a new host comparison here. The empty-URL branch of `openH5Detail` builds its address from `spConstant.getJibaiUrl()`, which is our own configured URL, so it keeps the token as it is.

I'm not changing the '?' assumption noted in the comment. A URL that already has a query string still gets a second '?'. That was true before and stays true in both branches. Tests should cover both methods. An own-site URL should get the exact token-plus-flag suffix it gets today. A foreign URL should get only the flag and contain no token at all. A null or malformed URL passed to `isOwnSiteUrl` is worth checking too, since its behaviour there still needs a look.